In the coupon list, a coupon that arrives without its param is drawn with the previous coupon's content whenever the list reuses a row. Its title, unit, background colour, description and validity dates all stay as they were. A stopped discount coupon sent without a rate can therefore appear as an active red coupon with someone else's amount and dates. Every coupon row should show its own name, unit, description and validity period, with the right colour (gray when not active), whether or not the param is present. The title should simply be empty when there is no param.

In `getView` the name is always bound. Everything after it sits inside `if(CheckUtils.checkObj(couponItem.getParam()))`: the title, the unit text, the type colour, the gray override for inactive status, the detail text and the deadline string. When `checkObj` rejects the param (probably a null or empty value), none of these views is touched. A fresh row then shows its layout defaults. A recycled `convertView` keeps whatever the coupon drawn before it left there, including a red, blue or green background for a coupon that should be gray.

The cause is that the param check guards the whole binding, not just the part that reads the param. Only the title depends on the param. The unit depends on the coupon type, the background on type and status, and the description and dates on other fields. So I want to turn a missing param into an empty string with `CheckUtils.safeUseString` and drop the outer guard, so that every branch binds every field for every item. One option is an else branch that clears the views, but it would duplicate the type and status logic or leave the row half-bound. Resetting views only when `convertView` is new would not help with recycling at all. Flattening the block keeps one binding path.

With `tmp` now possibly empty, I walk each branch again. Type "1" already checks `TextUtils.isEmpty(tmp)` and needs a comma before splitting, so an empty param leaves `result` empty while the unit "元" and the red background are still set. Type "2" tests `tmp.indexOf(".")`. On an empty string that is -1, so `BigDecimal` is never built, the title is empty, the unit is "折" and the background is blue. Type "3" and the default branch call `setText(tmp)`, which shows an empty title with "元" and green. The status check runs afterwards, so a stopped coupon still turns gray. A non-numeric param containing a dot still makes `BigDecimal` throw `NumberFormatException`. That is unchanged and outside this task.

The selectable coupon list adapter has the same discount branch. There `tmp` apparently is not passed through `safeUseString`, so a missing rate would make `tmp.indexOf` fail on null. I add a `TextUtils.isEmpty(tmp)` guard before the dot check so that screen also shows "折" with an empty title instead of breaking. I also update its comment to say that a missing param, like a missing dot, leaves the title empty.

The test for this adapter needs to reproduce the recycling itself. It gets the first coupon's row from the adapter, then passes that row back as `convertView` for a second coupon: a stopped discount coupon with no param. It should assert that the texts read "折", the coupon name, its description, and the formatted validity period, and that the content view's background was created from `coupon_item_bg_gray_selector`. That shows nothing from the first row remains. This only works if the test account's data has such a coupon in second place, which I need to set up for that user.

For the select screen, a test can start the activity with a `couponRes` JSON holding one type "2" coupon without a param and check that its row shows "折", the name and the description. Before my guard this would fail. Together the two tests cover both adapters for the missing-param case.